The dialog content in app.ui.DialogContentLambda reads a dialog text's size, the space under a header and a dialog's padding from the app's dimensions. The theme does not provide these values today, so that dialog code cannot build. They should come from the same theme as the other sizes.

The theme file already defines extension properties on Dimensions, such as largeSize from generalPaddingHigh and labelSize, a fixed 14sp body text size used for settings labels. The dialog lambda now imports textSize, headerSpacing and dialogSpacing from app.theme, along with contentSpacing. The first three are not defined yet, so I add them next to labelSize. contentSpacing is also imported and probably already exists in the package, but I still need to check that.

I define them in terms of existing values and add no new numbers. textSize returns labelSize, since dialog text is body text. headerSpacing and dialogSpacing both return generalPadding.dp, so the dialogs stay in line with the rest of the padding in the app. If they later need different values, only these getters change. A test should check that textSize equals labelSize and that both spacings equal generalPadding in dp for a given Dimensions.